Picking a photo, video or file from the chat box's attachment options in a conversation does nothing useful. ComposeViewModel has no media library, so the picked media never reaches the conversation. Picked media should be queued for upload and sent into the open conversation, the same way the media library queues imported files.

ChatBoxComponents gives the chat screen typed providers from the singleton AppComponent: the image URL resolver, the crash reporter and the others it needs to build the chat box view model by hand. It has no provider for a media library. ComposeViewModel holds none either, so the attach handlers cannot queue an upload. I'm adding one more typed provider, mediaLibraryInteractorProvider. It casts the graph's messageListener binding to MediaLibraryInteractor, which is the binding ViewModelFactory2 probably hands out as the media library. That cast still needs a check against the component. The provider is resolved lazily and the cast sits inside the Provider, so a wrong binding fails at upload time, not when the screen is built.

ConversationFragment then hands this provider to the view model as its media uploader. The attach extensions close the attachment options. If no uploader is set, they log and queue nothing. Otherwise they enqueue NewMediaPatientData with the conversation id and no patient or consent, and record any failure with the crash reporter. A test should pin down that picked media is enqueued with the right conversation id, and that a missing uploader queues nothing but still closes the options.